The callback methods in EventCallback are named `a`, `c` and `d`. This makes subclasses and call sites hard to read: you can't tell which result (books of an event, event info, or the events list) each method delivers. They should have descriptive names that match the request they answer.

EventCallback is a plain class with empty methods that listeners override. `a(suc, datas, is_mine)` delivers a BooksList for an event. `c(suc, eventInfo)` delivers an EventInfo. `d(suc, eventList, is_mine)` delivers an EventList. EventRequests calls these from getBooksOfEventFromServer, getEventInfo and getEventsListInfo, on empty results, parse results and failures. The Javadoc already explains each one, but the single-letter names don't. I'll rename them to describe the payload: onBooksOfEvent, onEventInfo, onEventsList. Parameters and empty default bodies stay as they are, so behaviour doesn't change.

Because these are overridable methods, every subclass overriding `a`, `c` or `d` must be renamed too. Otherwise the override silently becomes an orphan method and never gets called. Anonymous listeners without @Override are the risky case. I also need to check for any method with a letter name between `a` and `c` (probably `b`) and decide whether it gets the same treatment. Every call site in EventRequests must switch to the new names. A test should confirm that each request path reaches the renamed method of an overriding listener.